The school-check failure message still comes from the old `strings.Strings` holder, which is being retired as the app's string resources are merged into shared holders. It should come from the shared resources, so the failure still shows the right localized text and the build no longer needs the old holder.

Today the `SuspendTask` block catches any `Throwable` from the school check. It then sets only `error = ErrorMessage(Strings.schoolCheckFailed)` on `viewModel.state` and emits no navigation event. The only thing tying this file to the old holder is that lookup and its `strings.Strings` import. Other call sites are moving to `ResourceStrings` and `StringResources2`. There, entries are read through a lazily held `.value` and cast to `nk.a0_2`, the type that `ErrorMessage` and `UiText` take. So I'll follow that same pattern here.

I'll import `strings.ResourceStrings as Strings` so the rest of the file keeps the short name. Then I'll read `Strings.stringS0.value as nk.a0_2`. The name `stringS0` is unclear, so I still need to check that it really holds the school-check-failed text. If the wrong entry is chosen, it will compile cleanly but show the wrong message. The catch behaviour must not change: any failure still means no navigation and only the error being set. A test should make the check throw, then assert two things: that `state.error` wraps exactly that resource, and that no navigation event was emitted. Any remaining users of `strings.Strings` elsewhere probably need the same update.